Both PanoWebView classes should keep web pages from reading files through file URLs, and a request whose URL has a malformed percent escape (for example a pano_cw:// URL ending in "%zz") should simply go on without the client throwing an exception.

There are two PanoWebView classes: the one used by the course page factory, which takes a native handle through setNativeHandle, and the one in com.welvavia.rtc.api. I still need to check what each sets in its WebSettings. As far as I know, neither turns off file access from file URLs explicitly, so the platform default applies and may differ by version. Their WebViewClient probably decodes the request URL in shouldInterceptRequest to map pano_cw:// requests. A stray "%" followed by non-hex characters would then likely make the decoder throw instead of letting the request go on.

I plan to set allowFileAccessFromFileURLs to false explicitly in both classes so the behaviour does not depend on the default. I also plan to catch the decoding failure and return null, so the WebView handles the request normally. I prefer fixing both classes over sharing one client, because their setup differs. The test builds both views and checks the setting. It then calls shouldInterceptRequest through the shadow's client with "pano_cw://a%zz" and expects null.